The password sign-in screen no longer builds against the reworked shared sign-in code. The base class it extends now holds the shared state (remembered accounts, the caller's "fromWhere", the phone passed in the intent) under other names. The preferences, cipher-key, service-phone, verification-code and code-login entry points have also moved or been renamed. The screen should compile again and behave as before: same autofill, same last-account migration, same service-call and code-request flows. It should also show the app's own name in its header, not a string from a third-party library's resources.

LoginActivity extends LoginBaseActivity. It reads four pieces of shared state: `accountHistory`, `source`, `accountName` and `forwardMessageVo`. The base class now declares three of them as `rememberedAccounts`, `fromWhere` and `intentPhone`, and keeps `forwardMessageVo`. Those are what I have to use. The simplest fix is to rename every use: the 11-digit autofill loop in the text watcher, the signed-in check in onCreate, the intent phone applied after `loadLastAccount`, and the history loop inside `loadLastAccount`. Declaring local fields with the old names would shadow the base state and split it from what `onLoginSuccess` updates, so I rename.

Preferences are the second break. Every `PrefsHelper.getInstance()` call becomes `PrefsHelper.getCache()`. That covers clearing "rememberedAccountInfo" when a source is given, removing "user_tab", reading and migrating "lastestLoginAccountNew" and "lastestLoginAccount", and reading "file_info_new" plus the phone's MD5. This matters beyond compiling. The base `onLoginSuccess` writes "lastestLoginAccountNew" through `getCache()`, and this screen has to read the same store, or the last account written at sign-in will never be found here.

The cipher key moves from `CipherKeyUtils` to `UserSession.getCipherKey()`. The comment in `loadLastAccount` warns that the value must be decoded with URL_SAFE Base64 and the same key it was written with. So I switch the read path and the legacy re-encrypt path together. The base class already encrypts with `UserSession` and URL_SAFE, so all three sites agree. The rule in the legacy branch stays the same: decode values longer than 11 characters as Base64, use an 11-character value as stored, then delete the old key.

The remaining changes follow the calls that moved elsewhere. The verification-code request becomes `getLoginSource().fetchSecret(phone, 0, ...)`, matching how KmLoginActivity now requests codes. Both service-call sites, in the dialog option and in `resetPassword`, use `AppUtils.callPhoneDialog` with `R.string.phone_num`. The Jiangxi branching around them stays as it is. The overridden colour hook is renamed to `getStatusBarColor`, keeping white. `launchDefault` calls `KmLoginActivity.startRegister`. `launchWithAccount` has to go through `startFromWhere(context, null, name)`. That route passes no password, so `pass` is no longer forwarded. I still need to check the callers of `launchWithAccount` to see whether any of them relies on the password arriving.

`resetUserHeader` reads `app_name` from `com.umeng.umzid.R`, which is another library's resource class. I switch it to the app's own `R`, as KmLoginActivity does in its header method, so the name shown is ours.

A test should pin down a few things. An account saved by `onLoginSuccess` is restored by `loadLastAccount`, with its password filled when the account is remembered. A legacy "lastestLoginAccount" entry is migrated once, and the old key is gone afterwards. An explicit "phone" extra overrides the last account. A signed-in user without "fromWhere" goes straight to MainActivity, while any non-empty "fromWhere" value keeps the login screen up and clears "rememberedAccountInfo". Typing a full 11-digit remembered number fills its password, and any other length does not. The header should show the app's own name.